In the chat screen's animation preview setup, the layout params built for the loading ProgressBar are stored in a variable named as though they belonged to an animation image view. The misleading name makes the code harder to read and invites mistakes. It should read truthfully, with no change in behavior.

In ChatFragment's animation preview setup, a ProgressBar is created and given FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and center gravity. It is then added to containerLayout, which goes into animationPreviewContainer. The params object is called animImageViewLayoutParams, but nothing in this block involves an image view. The name was probably carried over from similar code nearby. A reader, or someone later editing it, could easily think these params are shared with or meant for an animated image view.

I'm renaming the local variable to progressBarLayoutParams and updating its two uses: setting the gravity and passing it to setLayoutParams. It is a local, so nothing outside this block refers to it. I'm not pulling out a helper or sharing params with other views, because that goes beyond a naming fix. Behavior stays the same: the same sizes and gravity, and the same view order. No new test is needed beyond checking that the code compiles and the preview still shows a centered spinner.